The map list screen can crash in two ways. One is when the server's apply response comes back without a body. The other is when a user taps a row that is being removed or rebound. Both cases should be ignored quietly rather than take down the app.

In the adapter's apply callback, onResponse calls response.body().getResult() directly. Retrofit returns a null body for non-2xx responses, so that call can throw a NullPointerException. I'll guard the success check with a null check on response.body(). A null body then falls into the same path as any other non-"success" result, which per the existing comment leaves the list unchanged. I'd rather not add a separate error branch, because the current behaviour for other results is already to do nothing. getResult() itself returning null could still throw, and that probably deserves a later look.

The view holder's onClick reads getAbsoluteAdapterPosition() and indexes the data with it. During removal or before layout, that can be RecyclerView.NO_POSITION, and indexing with -1 would throw. An early return for NO_POSITION is the standard guard. Tests should pin down two things: a null-body response leaves the row's place_apply untouched, and a click on a holder with no position opens no CompViewActivity.